The content resource collects the screens and libraries a playlist or CPL request targets into a list typed as plain Object. So nothing stops unrelated values from being added, and every later use has to cast. The list should hold only real target types.

In SplContentResource, once the short name or SPL id is checked, the handler builds an ArrayList<Object> named items. It fills it from the semicolon-separated screen and library id lists, and an id that matches nothing is skipped. The elements are probably Salle rooms and ServerConfig libraries. Typed as Object, the compiler accepts anything, and the code that reads items has to use instanceof checks or casts. I want to type the list as ArrayList<ServerTarget> and import fr.ralvedor.tms.modele.ServerTarget.

This works only if Salle and ServerConfig are both ServerTarget. I still need to check that. I also need to check that whatever receives items, probably a model or DAO method, takes a ServerTarget list rather than a list of Object. Any casts downstream can then probably go. A test should send a mix of screen and library ids, plus one unknown id, and confirm the matching targets come back in order with the unknown one skipped.